Code that draws sprites and glyph atlases holds its textures as the general Texture type, but the two-dimensional operations it needs only exist on the concrete texture classes, under different names in each backend. For example, the glyph atlas renderer asks for UV scales and coordinate mapping by backend-specific names. Any code holding a plain Texture should be able to query size and coordinate scale, set wrapping, and upload, read or copy pixels the same way on every backend. Using one of these operations on a texture kind that has no such meaning should fail loudly.

Today the base Texture offers only onDraw, releaseAndDetach and the handle accessor. The two-dimensional work lives on subclasses under names like getScaledH, getAverageB, setFlags, uploadPixels, blitIndexed and readPixelsE in Texture2DBase. Texture2D derives coordinates from maxU and width. So a caller holding a Texture cannot reach these without knowing the concrete class. I want one vocabulary on the base type: size, far-edge U/V, pixel-to-UV mapping, tileability, repeat, pixel upload (plain and paletted), pixel readback, and copying a region of the render target. I also want setRenderState and release as plain aliases of onDraw and releaseAndDetach.

I could make these abstract, but then cube and volume textures, and any other kind, would have to implement operations that make no sense for them. An interface would mean casting at every call site. Base methods that throw UnsupportedOperationException keep callers simple and make misuse obvious. Texture2DBase then forwards most of them to its existing helpers, implementing isTileable and drawRegion directly, and widens them to public. Texture2D overrides mapU and mapV as x * maxU / width and y * maxV / height. isTileable has to respect non-power-of-two support. I still need to check that every two-dimensional class overrides getWidth and getHeight, since the base versions now throw.

AtlasGlyphRenderer switches to getMaxU, getMaxV, mapU and mapV. A test should pin down three things. Glyph UVs should come out unchanged for the same texture. For a 2D texture, mapU(width) should equal getMaxU(). A non-2D texture should throw on these calls.